The callback parameters in the SIP client are misnamed. MainActivity's implementation of CallLifecycleListener calls its first argument call_id, but the value is an account id for registration events. Parameter names and listener docs should match what is actually delivered, so that no one handles an account id as a call id.

In MainActivity, onCallEvent, onCallConnected and onCallDisconnected each take a long named call_id. The interface is being redocumented as registration events keyed by account id. onCallEvent carries a failure's code and reason, onCallConnected means registered, and onCallDisconnected means unregistered. So the name call_id points the wrong way. Nothing in these bodies reads the parameter. onCallConnected is empty, and the other two dismiss progressDialog when it is not null. That makes the rename purely about naming, with no change in behaviour.

I'll rename the parameter to accId in all three overrides and keep the bodies as they are. The other listener interfaces (MessageListener, TimedEventListener, CallStateListener, SipStatusListener and the rest) get the same treatment, and so do the overrides in CallActivity. Renaming a parameter does not affect overriding, so callers need no change. A compile check is enough. Still, every implementer should be looked over to make sure none of them uses the old meaning.